The shop-information wizard test only confirms the opening-hours dialog's default "9:00~21:00". It never sets the hour and minute wheels to another time, so a broken time picker or a hours value that is mishandled on its way to the server would go unnoticed. The test helpers need a way to turn a dialog's time pickers the way a finger would, so that their change listeners fire. The wizard test should then check that a chosen range such as 8:30~22:00 shows on screen and appears on the shop's shared page on the server.

Today the wizard test opens the hours layout, presses the dialog's submit button right away, and asserts the default "9:00~21:00". I want a helper next to the other tap and press helpers that takes a TimePicker plus an hour and a minute. TimePicker.setHour or setCurrentHour would be the obvious route, but that changes the value from code, not from the user, and I want the same path a swipe takes, with the NumberPicker's value-change listener told. My plan is to collect the picker's NumberPicker children with AppRun.all, treat the first as hours and the second as minutes, and set each through NumberPicker's private setValueInternal with notify set to true, called via ReflectionHelpers. That ordering is an assumption about the picker's child layout and still needs a look.

Before turning a wheel I check it with AppRun.untappable and throw an AssertionError carrying the reason if a finger couldn't reach it, so a hidden or disabled wheel fails the test instead of passing quietly. After both wheels I idle briefly. The wizard test then turns timePicker1 to 8:30 and timePicker2 to 22:00, asserts "8:30~22:00" in shopopentime, and after the shop is created fetches qr/shareShopInfo.action for the new shopId and checks that the page contains "营业时间：8:30~22:00". That proves the hours reached the server.